The login screen can't host the new first-time sign-in and ID/password weakness flow, and it no longer builds against the updated response models and helpers. After the security code step, a member whose ID/password the server marks as weak should land on the weakness page. Everyone else should finish logging in, and the session should be stored either way so later requests can use it. The screen also needs a "forgot ID/password" link and a "change later" event for tracking. Null fields in API responses or the stored error data must not crash the login.

The activity checks success with `resultCode.contains(ApiResultStatus.SUCCESS.code)` in three places: the common-init handler, its dialog variant, and the push cover page handler. That form assumes resultCode is never null. The response classes now allow null, so each check has to treat a missing code as failure. Using `orEmpty()` before `contains` does that without changing the success rule. The same applies where the puzzle and security-code screens are opened from `sessionState.getCommonErrorData()`. userId and password can now be null there, and those screens take non-null strings, so they get an empty string instead.

Several helpers the activity depends on have changed shape. Karte no longer takes the account ID and attributes in one call. I identify the user with `getStoredAccountId()` first and then set the same params map, so the attributes go to the right user. The Firebase screen call is now `setCurrentMenu`. The biometric re-auth dialog should open the system security settings through the `openSettingSecuritySystem` extension. The auto-login check uses `isNoneAutoLogin()` in place of `isPassCodeLoginAvailable()`. `LocalDateTime` switches to the threeten backport, probably so the class still works on devices below the level where `java.time` exists.

The main need is the new first-time login fragment and the weakness flow. They need entry points on the activity, and the existing `saveLoginInfo` only keeps values in the session object without storing them. I'll add a step that calls `sessionState.saveLoginInfo()` to persist them. Every exit from the post-security-code path runs it, whether the login completes or stops at the weakness page, because the page's later ID/password update reads the stored session.

The branch decision goes in one place on the activity rather than in each fragment. If vulnerabilityDivision is null, empty or "0", the login is treated as normal: store the state and call `onLoginSucceeded(true)`. Any other value stores the state and opens `openWeakIdPw`, passing the division (empty if missing) and whether the user came from first-time login. I considered letting fragments call `openWeakIdPw` themselves, but then a missed save in one caller would leave the update screen without a session.

The forgotten ID/password link opens the EPOS Net resend page from the common startup data. That value can be absent at any level of the path, so `openWebView` now accepts a nullable URL and passes it on to `openEposNetWebView`. The loginId argument isn't used in building the URL. The "change later" action only sends the `epos_lifeapp_IdPwChangeLater` Karte event. I'll also keep a flag on the activity recording whether the user arrived from the registration flow or a completed application. Where that flag is read still needs a look.

Tests should cover these cases:
- A null resultCode takes the failure branch in all three handlers, with no exception.
- vulnerabilityDivision null, "" and "0" all complete the login with the state saved.
- Any other value opens the weakness page with the state saved, and passes the first-time flag through unchanged.
- Karte receives the identify call before the attributes, and gets an empty map when homeScreenInfo is missing.
- Null userId or password in the common error data reaches the puzzle and security-code screens as empty strings.
- A missing resend URL doesn't crash the forgot-password link.